The listener callback that pushes tour and route distances to the info display is named as if it reported zoom levels. TrackRecorder, the tracking view, the main activity and the geo service all use it to send a colour and a distance. The name misleads anyone reading or extending the code. It should say what it carries, and behaviour should stay the same.

In TrackRecorder, the geo service's onZoomChanged is called with Color.RED and a distance. The call sends 0 when recording starts, the running distance after each added point, and -1 when the tour ends. The MapUpdateListener interface declares onZoomChanged(int zoomLevel, double realZoomLevel), but nothing treats the values as a zoom. SmallInfoView switches on the int as a colour and stores the double as the black, blue or red distance. The interface comment already speaks of zoom and heading, which is the root of the confusion.

A rename is the right fix, rather than adding a second method next to the old one, because every caller and implementer uses the same meaning. I rename it to onDistanceChanged(int color, double distance) in the interface and update its doc comment. GeoServiceBase's override has to change too, along with the places where it forwards calls to valueListeners and replays cached values to listeners that register later. Then come SmallInfoView, GeoService, the tracking view, the main activity and the three calls in TrackRecorder. The -1 "nothing to show" sentinel and the colours stay as they are. The compiler will catch any caller I miss, so a successful build plus the distance display still updating is the check.